The shared test base class starts the local backend on a hard-coded port, 8080, while the app's REST client takes its port from its configured base URL. If the two differ, tests either talk to nothing or start a server the client never reaches. The backend the tests bring up should always sit on the port the app actually calls.

Right now `AppTestCase` has a static `@BeforeClass` method. It tries to open a socket to localhost on the fixed `PORT` of 8080, and if that fails it calls `BackendServer.start(PORT, null)`. The trouble is that `RestServiceV1` builds its requests from its own base URL. Any change to that URL quietly splits the test server from the client. I want to derive the port from `RestServiceV1.getBaseUrl()` and parse it with `Uri.parse(...).getPort()`. `Uri` is an Android class, so it probably only works once Robolectric has set up the runtime. That is likely why a static `@BeforeClass` won't do, and I switch to an instance `@Before`. To keep the check from running before every test, I add a static `sBackendUp` flag so it happens once per JVM.

Edge cases: if the base URL has no explicit port, `getPort()` returns -1 and starting the server would fail. The configured URL needs a look to confirm it names a port. The socket probe still skips startup when something is already listening there. A test should pin down that a login request hits the started backend.